The note sheet, like several other dialogs and bottom sheets, takes its inputs and callbacks only through its constructor. When the system recreates it, for example after process death or a configuration change, this breaks, or it shows without its data. A recreated sheet should close cleanly instead of breaking.

AddNoteBottomSheet takes initialNote and onNoteAdded as constructor parameters with no defaults. When the fragment manager restores it, it calls the no-argument constructor. That constructor does not exist, so restoring fails with an instantiation error. Even if it did exist, the text and the callback belong only to the instance the screen built, and a restored copy would have lost them. Moving the values into arguments would keep the text, but a lambda can't be stored in a Bundle. So I give both parameters defaults, null and a no-op, which gives Kotlin a no-argument constructor to use. In onCreate, a non-null savedInstanceState means this is a restored instance, and I dismiss it at once.

A normal first show has a null savedInstanceState and behaves as before. The other dialogs with constructor-only inputs get the same treatment. Where a lateinit would otherwise stay unset, such as OutstandingAmountBottomSheet, they get a secondary constructor. A test should recreate the activity while the sheet is open and check that the app does not crash and the sheet is gone.